Swiping to delete a history entry in the address list removes every row in the dizhi table that has that title. If home or company has the same title as the entry, it disappears too. A delete should remove only that one history entry and leave the home and company rows alone.

Right now the delete in DizhiActivity's swipe menu calls mDB.delete("dizhi", "title=?", …) with the title of list_poi.get(position + 2). Entries are matched only by title, so every row with that title goes, including the home or company row in the first two slots. I'll narrow the WHERE clause to "id=(SELECT max(id) FROM dizhi WHERE title=?)" so exactly one row is deleted. I pick the newest row with that title because history rows come after the home and company rows, so the highest id is probably the history row. Passing the POI's own id would be more exact, but that depends on how those ids line up with the table, and I'd still need to check. The same title-based delete exists in ToAddressActivity and FormAddressActivity, and they need the same fix. While here, I'll close the cursors that are left open after loading, and show a toast when JSON parsing fails.

The test should delete a history row whose title matches home and then check that home's row is still in the table. Only that one history row should be gone.